The rewind activity no longer matches the `RewindScreen` composable, whose parameters have been renamed as part of a wider cleanup of screen callback names. The activity's call site needs to use the new names so the feature builds again. The screen's behaviour must not change.

Today `RewindActivity` passes the collected state as `uiState` and wires four lambdas: `onClickShare`, `onClickSeeAnalysis`, `onClickBalance` and `onClickClose`. The screen now takes `rewindUiState`, `onPrimaryClick`, `onSecondaryClick`, `onNoDataPrimaryClick` and `onCloseClick`. Inside the screen, `onPrimaryClick` drives the share icon and `onCloseClick` drives the back action, which matches what the activity's share and close lambdas do. So this is a pure rename at the call site. The lambda bodies stay as they are: share tracking plus `openRewindRecap` on success, see-more tracking plus `openAnalysis`, the top-up navigation, and `finish`.

I could add adapter parameters or defaults to the composable so the old names still work. I won't, because the rest of the cleanup renames call sites directly, for example in the recap and open-auth activities. The main risk is pairing a lambda with the wrong slot, so I'll map each one by meaning. A quick check that share still opens the recap and the no-data button still leads to top-up would catch a swap.